The MVP contracts in the contract package extend base interfaces called `a_2` and `c`. These names say nothing about their role, which makes the contracts hard to read and extend. Every contract should extend the framework's model and view types under meaningful names, `IModel` and `IView`, with no change in behaviour.

Right now `FreeTrackActivityContract.View` extends `c` and adds `getActivity`, `startLoc`, `stopLoc` and `showChoose`. `Model` extends `a_2` and declares `postFreeTrack` and `jsonRefreshLogin`, both returning `Observable` and taking a `RequestBody`. It is unclear from the names which base is the view and which is the model, so anyone writing a new contract has to go and look. I'll switch the imports in `com.jess.arms.mvp` from `a_2` and `c` to `IModel` and `IView`, and change the extends clauses to match. The declared methods stay exactly as they are.

I could add `IView extends c` and `IModel extends a_2` as thin aliases. That would leave two names for the same thing, so a real rename is cleaner. Java has no type alias.

This has to be applied to every contract at once: MapChoise, Manage, ImageDetail, Help, Web, RepairUp, OffLineMap, AddRoadView, LawList, RoadViewDetail, EventListOffline, Notice, RoadView, TaskList and probably others. The framework interfaces themselves, and any presenters, models or activities that reference `a_2` or `c` directly, still need a look.

The check is that the whole project compiles with no remaining references to the old names. Each contract's method set should be unchanged.